MultiRoleAdapter has a secondary constructor that takes an org.threeten.bp `LocalTime$1` argument, which it ignores. This ties the metrics setup to an unclear multi-purpose time type. It should accept the metrics component's own time-source type so the dependency is explicit and readable.

Right now MultiRoleAdapter's secondary constructor takes a `LocalTime$1` and ignores it. It then delegates to the primary constructor with classId 11, which selects the offset branch of queryFrom. MetricsComponent calls it as new MultiRoleAdapter(new LocalTime$1(11)). That numeric argument looks meaningful but has no effect, and `LocalTime$1` is also built elsewhere with other ids, such as 10 for the metrics time source and 9 in NucErrorHandlerImpl. The parameter type says nothing about what the adapter is for.

MetricsComponent is moving to a dedicated MetricsTimeSource for its own time source, so I'll have the constructor accept that type instead. The argument stays ignored and the delegation to this(11) stays, so queryFrom behaves the same. The only caller needing an update is MetricsComponent, which will pass new MetricsTimeSource(). Other constructors of `LocalTime$1` probably still need a look. A test should pin down that an adapter built this way still takes the id-11 offset branch.